The settings screen builds the count-time label by appending an empty string to a value that is already a String. The related ad adapters also carry redundant casts and split variable declarations. This noise should be removed without changing anything users see, so the code is easier to read.

In SettingFragment, the count-time label is set from `list`, which comes from `getStringArray(R.array._count_time)` in the refresh path. The label is set there, and again inside the single-choice dialog callback. Each time, the code writes `list[which] + ""` or `list[index] + ""`. The elements are already Strings, so the concatenation does nothing and only suggests a conversion that isn't happening. I'm passing the array element straight to `setText`. The displayed text stays identical, and nothing about indexing or the stored preference changes.

The same cleanup goes through the adapters. In VideoFolderAdapter and ImageAdapter, `nativeAd` is declared first and assigned later, and I'm joining those into one statement. In VideoStudioAdapter, `holder` gets re-cast to `NativeAdsViewHolder` when the code should use the `adsViewHolder` variable. I need to confirm that `adsViewHolder` is in scope in that branch. Nothing here changes behaviour, so the check is that the labels and ad binding look the same as before.